The pet vlog screen's click handler has fallen out of step with the vlog activity and storage helpers it calls. It still uses their old member names, so it no longer builds. Three things should work as before: play/pause, stepping the calendar back and forward a month within the allowed range, and sharing with a pause-then-resume. One behaviour should change. A saved vlog clip should go into the app's screenshots/videos folder with the other captures, not the download folder. Its success tip should use the DialogX pop tip with the same success layout and a transparent background.

The listener switches on a case number. Case 3 toggles playback on the activity. Cases 5 and 6 step the calendar one month back or forward. They read the activity's current year/month pair and wrap across the year boundary. In January of the first allowed year, or December of the last, they hold the month where it is. Then they write the new pair back, notify the activity and reload. The save case copies the local clip into a per-device folder as pp_ plus a second-resolution timestamp. It registers the clip with the gallery under the serial number plus a date suffix and shows a success tip. The share case pauses a playing video first and sets a flag so playback can resume afterwards.

The activity's members have been renamed, and the listener has to follow. The calendar month being viewed is now displayedYearMonth. The bounds are minYearMonth and maxYearMonth, replacing startDate and endDate. The month-change hook is setSelectedDateFromArray, and the reload is refreshCalendar. Play/pause is onPlayPauseClick, and the share flag is skipPauseOnPause. The trap is that the name selectedDate still exists but now means the vlog's own date, the one the old code called vlogDate. So the month stepping must read displayedYearMonth. The gallery file name must use formatDateKey(selectedDate). If I only swap names mechanically, the stepping could end up reading the vlog date and jump the calendar wrongly.

On storage, the copy now targets getScreenshotsVideosDir() on the StorageManager instance instead of getDownloadDir(). The gallery call becomes saveMediaToGallery. The code builds the folder path in two ways. The existence check uses MiscUtils.concat(dir, deviceID). The copy target uses dir + deviceID + "/pp_…". That only agrees if the new directory string ends with a separator, as the old one probably did. I need to check getScreenshotsVideosDir before relying on it. I keep the permission request and the per-device folder creation ahead of the copy, so the target exists.

For the tip, I drop DialogFactory and DialogBuilder and call PopTip.show with the same success string. PopTip is already showing at that point, so I attach the custom success layout with setCustomView and then call refreshUI so the binding takes effect. The transparent background is set as before. I could have adapted the old builder wrapper. Calling DialogX directly removes a layer, though. I still need to confirm that ControlActionCallback, built with the success layout and case 20, is the type setCustomView accepts.

The boundary logic stays the same, and it should. January of a year other than the minimum becomes December of the previous year, because i keeps its preset 12. January of the minimum year stays at 1. December mirrors this against the maximum year, with i3 preset to 1. Two saves within the same second still produce the same file name. The comment already notes this, and I am leaving it alone. The share path only sets the flag when the video view exists and is playing, so a paused clip is not resumed later by mistake.

A test should step back from the first month of a middle year and land on December of the previous year. It should step from the minimum year's January and stay put, with the mirror cases at the maximum. It should check that stepping changes displayedYearMonth but not the vlog's selectedDate. For saving, it should check that the copy lands under the screenshots/videos directory in a device subfolder named pp_yyyyMMddHHmmss.mp4. The gallery name should be the serial number plus the formatted selectedDate. A pop tip should appear with the success text. Sharing while playing should pause the video and set skipPauseOnPause.